The DebitDetailBinding2 constructors take a component of the unclear type `androidx.databinding.e_2`. Callers holding the ordinary data binding component cannot construct the binding without that odd type. The constructors should accept the standard DataBindingComponent, matching the other binding classes.

Today the public constructor of DebitDetailBinding2 takes an `e_2` component. It hands that component to ViewDataBinding.mapBindings with five slots, then calls the private constructor. The private constructor passes the component on to the DebitDetailBaseBinding super constructor, along with four TextViews from slots 3, 4, 1 and 2 and the ConstraintLayout from slot 0, and sets mDirtyFlags to -1L. The only problem is the parameter type. I will change both constructors to take androidx.databinding.DataBindingComponent and keep the slot mapping as it is.

I could instead add overloads next to the `e_2` ones, but that keeps the unclear type in the API and duplicates every constructor. The other bindings, such as MaskedInputBinding and LoanContentBinding, are getting the same one-type swap, so I will match them. I still need to check that mapBindings and DebitDetailBaseBinding's constructor accept a DataBindingComponent, and that every caller passes one. A test should build the binding with a DataBindingComponent, or with null, and check that the right views land in the five slots.